The graph view has three problems. When the view is laid out with zero width or height, it crashes while resizing. After a multi-touch gesture, lifting a finger other than the first often leaves the vertical line in the wrong place, or the lift is missed altogether. Switching the scale mode is forwarded to the graph, but the view does not keep its own record of the mode. The view should survive zero-size layouts, place the line under the finger that actually lifted, and track its scale mode.

In onSizeChanged I recycle the old fSkiaBitmap and then call Bitmap.createBitmap(w, h, ...) unconditionally. The existing comment already admits this throws when w or h is 0, which can happen during layout or when the view is collapsed. I will keep the bitmap as null until both sizes are positive. Any code that draws into fSkiaBitmap probably assumes it is non-null, so drawAll and the other users need a look to make sure they skip work or bail out when it is null. A test should resize to 0×h and w×0 without crashing, then back to a real size and get a valid bitmap.

The touch handler compares event.getAction() with ACTION_UP and ACTION_POINTER_UP. For pointer-up events, getAction() carries the pointer index in its high bits, so the comparison fails for any finger except index 0. getActionMasked() fixes that comparison. For the same reason, event.getX() reports pointer 0 rather than the finger that lifted, so I read getX(getActionIndex()). For a plain ACTION_UP the action index is 0, so nothing changes there.

I also have setScaleMode store the flag in the view's autoScale field as well as passing it to graph. That field presumably already exists, since nothing new is declared. A test should lift the second pointer of a two-finger touch and check that the line lands at that pointer's x.